Column measure policies are built through several differently named entry points, such as LayoutFactory.column, LayoutFactory.columnPolicy and LayoutFactory.a. Meanwhile the ColumnLayout name is used for row policies. Call sites should use one clearly named column entry point and one row entry point, so readers aren't misled about which layout is built.

Right now this lambda builds its padded column's MeasurePolicy through LayoutFactory.column. It passes the vertical arrangement, HorizontalAlignments.start, the composer and 0. Elsewhere the same job is done by LayoutFactory.columnPolicy or LayoutFactory.a. Row policies go through ColumnLayout.policy, ColumnLayout.measurePolicy or ColumnLayout.a, and that name claims the opposite of what those calls return. Someone tracing a layout has to remember which alias means which thing.

I'm unifying the names rather than adding more wrappers. Every column policy becomes ColumnLayout.column, and every row policy becomes RowLayout.rowMeasurePolicy. Here that means switching the one column call. The arguments stay exactly the same, including the trailing flags value. The surrounding key-hash, locals and modifier materialization also stay as they are.

Other call sites across the project need the same treatment. That includes the ConversationScreen, ChatScreenContent, WithdrawDialog and card lambdas, plus probably files I haven't gone through yet. After the switch, any leftover LayoutFactory or ColumnLayout row call still needs checking.

A test should confirm that each screen still lays out its children vertically or horizontally, as it did before the rename.